The HTTP calls in BaseActivity, and in the other places that use the same client, reference their library only through opaque short names. Examples are com.a.a.a.a_2, p, c and e_2, with callbacks that are all called a(...). Nobody can tell which callback handles success and which handles failure. Readers should see the real library types and callback names, and the behaviour must stay exactly the same.

Right now BaseActivity makes its status request with new com.a.a.a.a_2().a(context, url, new p(), new c(){...}). It overrides two methods, both named a. The three-argument one builds the UPDATE_ACTION intent from the body and broadcasts it. The one that also takes a Throwable logs the error. These types are unclear, and so is which overload runs when. I'm mapping them onto the async HTTP library they correspond to. The client becomes AsyncHttpClient.get, params become RequestParams, the handler becomes AsyncHttpResponseHandler with onSuccess and onFailure, and the header type becomes cz.msebera.android.httpclient.Header.

I'm doing a straight rename rather than wrapping the calls in a helper. Keeping the same call shape means success and failure stay with the same bodies. That preserves the intent extras, the i.a(getActivity()).a(intent) broadcast and the Logger.e call. Prefs.updatePushSettings, ImageDetailsActivity.saveImage and DashboardActivity use the same client and need the same change. So do the image loader and Gson references there. The build dependencies probably need checking so the readable packages resolve. A test should confirm that a successful status response still broadcasts the body as a UTF-8 string under the SPLASH_DATA extra, and that a failure only logs.